The stylus vendor class is hard to read and maintain because it depends on a set of short, unclear helper names for its enum entry lists, the stylus-mode state holder and flow, the manufacturer string checks, device name/id pairs, an unreachable-branch guard and its logger. Anyone reading or calling it cannot tell what these are. This matters most for `getStylusModeFlow`, whose return type does not say it is a read-only state flow. The class should use the standard Kotlin, coroutines and Timber types directly. Behaviour should stay the same, and the unreachable branch in `close()` should fail loudly.

Today the class detects the host vendor by lowercasing `Build.MANUFACTURER` with `Locale.ROOT` and running `tk6.t` against "oppo", "lenovo" and "xiaomi" in that order. It keeps the stylus mode in a `fe4` built by `xh6.a(StylusType.Momentary)` and exposes it as a `uh6` wrapped by `w79.a`. `updateStylusMode` casts the holder to `wh6` and loops on `i(getValue(), newMode)` until it succeeds. The new mode is `Discrete` when the connected stylus has any buttons and `Momentary` otherwise. Device info is collected as `uy4(name, id)`. Both enums return an `s12` built by `g69.b(values())`. `keyEvent` logs through a `yw6` taken from `ax6.a`. The names say nothing about their roles. The call shapes are consistent with a contains check, a mutable state flow, an as-read-only view, compare-and-set, a pair, enum entries and a debug logger. I'll confirm each against its definition before relying on that reading.

The problem is readability and the public surface, not logic. `getStylusModeFlow` is part of the class's API, and a caller has no way to know it gets a `StateFlow` it can collect but not write. So I want the field types and return types to name the real library types: `MutableStateFlow` and `StateFlow`, `EnumEntries`, `Pair`, `StringsKt.contains`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, and `Timber.Forest` for logging. Sibling classes such as the fold-controls and links code are moving the same way, to `EnumEntriesKt.enumEntries`, `NoWhenBranchMatchedException` and `Timber.Forest.d`, so this class should match them.

I could add local wrapper methods with descriptive names around the existing helpers. That would still leave the public return type opaque and add indirection for no gain. Using the library types directly is simpler and matches the other files.

One spot deserves care. In `close()`, the branch for an unexpected vendor ordinal currently calls `vh0.c()` and then `return`s. What `vh0.c()` does is unclear to me. The `return` after it suggests the method might continue quietly. I'd rather that case throw `NoWhenBranchMatchedException` outright, as the fold-controls class now does. The branches for -1, 1, 2 and 3 keep their current structure, including the `broadcastReceiver` null check. The vendor match order, the `Locale.ROOT` lowercasing and the `false` ignore-case argument stay as they are. The initial `Momentary` value stays. The compare-and-set loop stays a loop, so it still retries if the value changes between read and set. The casts to `MutableStateFlow` inside it become redundant but harmless.

The imports need a little attention. `MutableStateFlow` gets imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I may tidy it. `Timber.Forest logger = Timber.Forest` relies on the companion being exposed as a static field, which it should be for Timber. Any caller that typed the old return of `getStylusModeFlow` or `getEntries` probably needs updating too, and I'll search for those uses.

Tests should pin down a few things. Manufacturer strings containing each vendor name map to the right `Vendor`, and an unmatched one maps to null. The mode flow starts at `Momentary` and becomes `Discrete` once a stylus with buttons is connected. `getStylusModeFlow` emits the same values as the internal holder. Both enums' `getEntries` return their constants in declaration order. The `keyEvent` log text keeps the "keyEvent Up/Down [vendor] code" form.